Relative redirects and cookie domains are handled wrongly. A relative Location is appended to the full current path, document name included, so the client requests the wrong URL. Cookies match any host that merely ends with the domain text, and a response can set cookies for a domain unrelated to its own host. Redirects should resolve against the current directory, and cookies should follow proper domain matching.

For a relative redirect, the code currently appends `location` to the whole `parser.getPath()`. A path like a page file then gets the new location glued onto the file name. I want only the part of the path before its last '/'. If the path has no slash, `lastIndexOf` returns -1, so I clamp it to 0 and use an empty prefix. The code elsewhere decides whether a leading separator is needed before `location`, and I still need to look at that to make sure no slash is doubled or dropped.

For cookies, `cookiesFor` checks `host.endsWith(key)`, which would let a key like "example.com" match "badexample.com". It should match only the same host or a real subdomain, and a leading dot on the domain should be ignored. The same check has to run when storing: if the request host does not domain-match the cookie's domain, the cookie is skipped. The host comes from a new `URLParser`, so a parse failure also skips the cookie. On store I also stop calling `cookiesFor(domain)`, because that returns a merged copy built from several keys. I read the jar entry for the domain directly and start a fresh Vector when it is missing. Tests should cover a sibling-suffix host, a leading-dot domain, a foreign Domain attribute, and redirects from a file path and from a path with no slash.